The Found-tab tests that post a community picture message drive the screen with performClick() straight on views. This fires click listeners even when a button is hidden, covered or scrolled out of view, so these tests can pass on a screen a real user could not operate. The "add picture" slot and the "add location" button should be pressed the way a finger would press them. The test should also check that the success screen shows its confirmation message "发布成功，等待审核", not merely that it opens.

Right now the album helper opens the picker by calling performClick() on item 0 of Recyc_AddPictrue. The picture-and-location test does the same with bt_SQ_AddLocation. performClick() goes straight to the listener. It ignores visibility, size, position in the window and any overlapping view. A broken layout, such as a zero-height slot, an off-screen button or a view drawn over it, would still pass. After pressing bt_StartIssue the test only waits for Activity_UpLoading_OK to be launched. It never reads what that screen tells the user.

The helper class has a new Qz.tap that scrolls the view to the middle of its enclosing RecyclerView or ScrollView. It waits briefly, asserts that the view is shown, has a positive size and has its centre inside the root. Then it dispatches a down/up pair at that centre from the window root, so whichever view the layout puts there receives the touch. Other suites are switching to it, so I use the same helper here rather than a local wrapper. I only convert the steps where layout can fail: the recycler item, which may need scrolling, and the location button. bt_StartIssue and the map's bt_SeekLocation keep performClick() for now and can be converted later if they prove brittle.

For the end screen I capture the Activity_UpLoading_OK returned by Qz.next. I assert that tv_Upload_Message reads exactly "发布成功，等待审核", comparing with getText().toString(). The later image URL checks keyed on ThemeID stay as they are. One edge case: Qz.tap idles the main looper, so Qz.next should still find the started activity afterward. That probably holds, but I should confirm it once this runs.